On the signed-in account screen, the header's first action (the edit button) does nothing; only the second action, logout, works. Tapping the first action should open the user's account on the portal's website, so users can manage their account there.

In Account, the header's actions report through the onSheet callback (a u4.e_2 lambda remembered on onEvent), which gets a sheet index and a visible flag. Today it only handles sheet 1 becoming visible, sending AuthEvent.LogoutClicked. Sheet 0, the edit action, has no branch, so tapping it does nothing visible. The comment above onSheet and the function's doc comment both say so. I'll add a matching branch: when sheet is 0 and visible is true, send AuthEvent.OpenAccountSite. I'll route it through onEvent rather than opening a browser from the composable, because every other event goes through LoginViewModel.intent. Since no other code file changes, I need to check that OpenAccountSite already exists on AuthEvent and that the view model handles it.

Like logout, the check uses visible == true, so a false or null value (the action being dismissed) sends nothing. I'll update both comments to describe the first action too. A test should tap each header action and check that exactly one event fires: OpenAccountSite for the first, LogoutClicked for the second. It should also check that nothing fires when visible isn't true.